The article view screen has misleading names. The method that runs when the user confirms "删除此文章" is called as if it deleted a comment, even though it deletes the article. The icon that opens the article's comment list is named as if it were an edit button. There is also an unused lookup of an upload-time text view. Readers of the code, and of the delete listener and tests that call into it, are misled about what each piece does. The names should match what the code actually does, with no change in behaviour.

In ArticShow, the delete dialog's positive button passes the activity to ArticShowDeleteListener, and the listener calls requestDeleteComment. That method builds a request to the DeleteArticLy endpoint with an a_id parameter, so it deletes the current article, not a comment. The nearby comment repeats the wrong name. In the setup code, the ImageView looked up from artic_show_content_pl_click_iv is called editIv, but its click handler calls startArticPlList, which opens the comment list. The local uploadTimeTv is fetched from artic_show_utime_tv and then appears to go unused in that setup block.

I'm renaming the method to requestDeleteArticle and the view to commentIv, fixing the comment to match, and dropping the unused uploadTimeTv lookup. I'll search the project for other reads of that local before removing it. Since it is a final local in the setup method, nothing outside that method can reach it, so only the method body needs checking. I'm not adding a deprecated alias under the old method name. The only callers should be the delete listener and the test, and keeping the old name would leave the wrong meaning in place.

Because the method is public, every caller has to move with it. ArticShowDeleteListener.onClick and the ArticlesTest case that calls it directly and asserts the "网络错误" toast must both switch to requestDeleteArticle, or the build breaks. I'll grep for any remaining requestDeleteComment references. The behaviour doesn't change, so the existing test, which expects the network-error toast and that the article still exists after a failed delete, is enough to confirm nothing moved.